Switching the schedule's main view between its weekly and other layouts loses behaviour. After the switch, hovering an activity no longer shows its tooltip, and unchecking a calendar category no longer hides its activities in the main area. That is because those settings were only attached to the first main date area. Each switch also leaves the previous main date area sitting inside the panel. After any number of layout switches, the main view should keep its tooltips and category filtering, and the panel should hold only the current main date area.

Today `configureComponents` builds an anonymous `ToolTipProvider` and hands it straight to `mainDateArea.getDateArea()`. It sets a `CatCheckedFilter` as the activity view filter and applies the wheel setting the same way. Both `setWeeklyDateArea` and the other layout builder below it create a fresh `DateAreaBean`, assign it to `mainDateArea`, and add it at `BorderLayout.CENTER`. The doc comments already admit the consequence: settings from `configureComponents` stay on whichever bean existed when it ran. Any layout switch afterwards produces a bean with no tooltip provider and no category filter. The old bean is also never removed. BorderLayout only lays out the newest component per constraint, but the stale one remains a child of the panel, with its listeners and state.

Calling `configureComponents` again after every switch is not an option. Its own comment says each call stacks another checkbox sub-shape onto `activityAShape`, and it also resets the calendars tree root. So I need a narrower way to reapply only what belongs to the main date area. I'll keep the tooltip provider in a field, `mainToolTipProvider`, assigned in `configureComponents` and then set on the current bean from there. A small private helper, `applyMainDateAreaSettings`, sets that stored provider and a new `CatCheckedFilter` on `mainDateArea.getDateArea()`. Both layout builders call it after they finish configuring the new bean and before adding it.

I'll create a new filter each time rather than storing the instance. `configureComponents` already creates it inline, which suggests it is cheap. It probably reads the checked state of the categories when it filters rather than holding its own. That still needs a look before I rely on it. If it turns out to carry state, storing one instance alongside the provider would be the fix.

The helper returns early when `mainToolTipProvider` is null. Construction probably runs a layout builder before `configureComponents`, and the root category and tree aren't set up at that point. Attaching a filter then would be premature. The first `configureComponents` call still covers the bean that exists at that moment. Every later switch picks the settings up through the helper. For the stale children, each builder removes the current `mainDateArea` from the panel before replacing it. The null check covers the very first build, when nothing has been assigned yet.

The mouse wheel setting is not carried over by this change. It is applied in `configureComponents` in a way I'm not capturing here, so new beans still come up without it. The doc comments on `configureComponents` and `setWeeklyDateArea` must say exactly that: the wheel setting still attaches only to the bean present at call time, while the tooltip provider and filter now follow later beans. The comment in `setWeeklyDateArea` about BorderLayout picking the newest bean stays accurate. With the removal, though, there is only one bean to pick.

A test should build the panel, call `configureComponents`, then switch layouts several times in both directions. After each switch it should assert three things. The current `mainDateArea.getDateArea()` returns the same tooltip provider instance that `configureComponents` stored. Its activity view filter is a `CatCheckedFilter`. The panel's children include exactly one main date area, the current one. A second test should switch layouts before `configureComponents` is called and check that nothing throws. It should also check that no provider is attached until configuration happens. The boundary override in the weekly wrapper, which runs after `setWeeklyDateArea`, should still end with the overview's selection boundary set as before.